A guest request whose form includes a date field does not work. Opening such a form, for example a spa booking, probably fails as soon as the date field is built, so guests cannot pick a date or send the request. Text fields read their settings (capitalisation, hint, initial value) while they are being set up, and the date field does not survive that step. A date field should show its picker on focus and keep the chosen day. Once a day is picked, the field should count as valid. A test should cover this whole flow so it does not break again.

Right now `TextField` declares `formField` as an `override val` in its primary constructor. Its `init` block reads `formField.capitalized`, `formField.hint` and `formField.initialValue` to set the input type, the hint and the starting text. Because `formField` is an overridable property, that read goes through the virtual getter. If a subclass overrides `formField`, which I expect `DateField` does (worth a look to confirm), then during the superclass `init` the subclass's backing field has not been assigned yet. The getter returns null despite the non-null type. The result is a null dereference while the view is being constructed, so any form that contains a date field breaks.

The fix that touches the least is to have `TextField` take a plain constructor parameter, `field`. It then declares `override val formField: FormField = field` in the body, and the `init` block reads `field` instead of `formField`. That way the setup uses a value that always exists, whatever a subclass does with the property. I could instead make `formField` final, or rework `DateField` so it stops overriding it. But that changes the subclass contract, and I don't want to do that just to fix a construction-order bug. I'll add a short comment at the `init` block explaining why it reads `field`, so nobody "tidies" it back. The `capitalized == true` check and the use of the hint and initial value stay as they are.

The test opens `RequestFormActivity` for a request type that carries a date field. I'm using type 3, "Spa booking", on the assumption that the replacement server's form for it includes a `FormFieldType.DATE` field; that needs checking. It then waits for `formUI` and finds the single date field. Focusing it should open a `MyDatePickerDialog`. The test sets a day 30 days ahead, remembering that `updateDate` takes a zero-based month, and presses the positive button. After idling the looper, it asserts that `localDate` equals that day and that `isValid` is true.

So the test doesn't depend on the persistent store, I'll override `UserRepositoryInterface` through Koin with `CheckinTestBase.MemoryUserRepository`. That keeps the current user in memory for this test.